On the photos screen, adding a photo from the camera or the gallery sometimes fails without any sign. While the external app is in front, Android may destroy and recreate the photos activity. The returning result then finds that the activity has forgotten which file the camera or gallery image was meant to go into, so the photo is lost. A gallery copy that fails also still goes on to the week-selection step with an empty or missing file. A picked photo should survive the round trip, and a failed copy should show the gallery error message and no week picker.

FotosActivity keeps the target of an external pick in fields: mCameraOpenUri for the camera, mGalleryUri and the File f for the gallery copy. These are set before the camera or gallery intent starts and read back in the result handling. Nothing puts them into the saved state. When the system recreates the activity in the meantime, the new instance has them null and the result has nowhere to go. The fix is to save both URIs in onSaveInstanceState and restore them in onCreate when savedInstanceState is present, rebuilding f from mGalleryUri's path. I could instead derive the target path again from the week number, but the file names are made at pick time, so restoring exactly the URIs that were handed out is the reliable way.

The second problem is in the gallery branch. The copy runs inside a try that only prints the exception and then goes straight on to SelectWeekFragment. A missing source, or an IOException part-way through, leaves f absent or zero bytes, and we would offer to save that as a week's photo. After the copy I check f.length() == 0. If so, I delete the file, show the fehler_bild_galerie toast and return. The copy helper also leaks its channels when transferFrom throws, so I move the closes into a finally block. Then the destination is closed before the length check and delete, and no open stream keeps the file around.

The test should pick from the gallery, recreate the controller and then deliver the result. It should see the week-select fragment show up with a drawable in iv_image. A second pick with a content URI that resolves to nothing should give no FRAGMENT_FOTO_SELECT fragment and the gallery error as the latest toast. It should also leave no Image_week_ file for that week in the app's Pictures folder.